The editor's canvas layer classes have unclear names: the base type is `Tile2`, with `TextTile2` and `ImageTile2` extending it. The "2" suffix says nothing, and the name "tile" is easy to confuse with the framework's own `Tile` classes, such as `CanvasEditorTile`. Rename these types so they read as layers drawn on the canvas. Behaviour must not change.

`TileCanvasView` holds a `List<Tile2>` named `tiles` and an `activeTile`. Its `onDraw` loops over the visible entries. It skips all of them while the active one is a `TextTile2` and the mode is "text". The controller, `CanvasEditorTile`, `ToggleMoodTextAction` and `NativeEditorComponent` all cast to or return these types. The names mix these drawn objects up with the framework `Tile` hierarchy. I'm renaming the types to `CanvasLayer`, `TextLayer` and `ImageLayer`, which fits names already in the code such as `addLayer` and `addExternalLayer`. A thin subclass or alias would leave two names for one concept, so I'm doing a straight rename instead.

Field names like `tiles`, `activeTile` and the local `tile` in this view stay as they are. Renaming them would touch far more code for little gain. `StrokeDrawingTile` keeps its name but now extends `CanvasLayer`. Other usages probably exist elsewhere, for example in the renderer's `takeSelectedOverlay` and `takeSelectedText`, so I'll search the project for leftover references. A test only needs to confirm that the build compiles and that drawing and text editing behave as before.